The quiz screen's setup code, and that of the other activities (learn, welcome, splash), is full of explicit casts on every view lookup, such as casting to ImageView, TextView, VideoView, Button or RelativeLayout. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one as a warning. That clutters the warning list and hides warnings that matter. The lookups should read cleanly without the casts, across all the activities, while every screen behaves exactly as it does today.

In onCreate, the quiz activity fetches its home button, music control, three object images, three clouds and the header text with findViewById, casting each result to ImageView or TextView. Later, when it builds the feedback dialog, it gets the VideoView and the OK Button from dialog.findViewById, again with casts. Since API 26, both Activity.findViewById and Dialog.findViewById are generic over View. The compiler therefore infers the target type from the field or local variable being assigned, and each cast adds nothing. The compile SDK is probably 26 or higher, so lint reports these casts as redundant.

My plan is to drop the casts and let type inference do the work, leaving everything else in the methods untouched. One alternative would be to suppress the lint check, but that keeps the noise in the source and only hides it. Another would be to move to view binding, but that is far larger than this cleanup needs. The removed casts and the inferred types are equivalent. For example, img_work_music is declared as a TextView, so inference yields TextView just as the explicit cast did. The local VideoView and Button variables in the dialog code keep their declared types.

The main edge case is a mismatch between a layout element and its declared field type. Before, the explicit cast threw a ClassCastException at runtime. The generic method has the same effect, because the compiler inserts an equivalent checked cast at the assignment, so failure behavior does not change. A lookup that returns null still assigns null, exactly as before. The cleanup only holds if the module's compileSdk is at least 26, which I should confirm in the build configuration before relying on it. The same pattern exists in learn_Activity (including RelativeLayout1), welcomeActivity (including its play_video VideoView) and Splash_Activity, so I will apply the same change there to keep the code consistent.

There is no behavioral change to pin down with a new test. What matters is that the project still compiles, that the redundant-cast warnings disappear from lint, and that each activity still inflates and wires up its views. That includes the quiz feedback dialog, which should still play its video and dismiss with its OK button.